Across the activities, calls to CommonFunc.showToast and CommonFunc.httpResponse pass the toast duration as a bare 0 or 1. A reader has to remember that these mean short and long, which is easy to get wrong and hard to search for. Some of these calls are also split over several lines for no reason. The calls should state the duration by its Android meaning, so the intent is clear at each call site. What each message says, and how long it stays up, must not change.

In MainActivity, showToast is called with a literal 0 when loading consumer numbers fails and when unbinding is attempted with mLongClickPos below zero. The two httpResponse callbacks pass a literal 1. Going by the ordering the Android platform uses, 0 is the short duration and 1 is the long one. So the existing behaviour is a short toast for local errors and a long one for the server response messages. PayRecordActivity and PayActivity follow the same pattern, but RegisterActivity and RetrievePasswordActivity pass 0 to httpResponse.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it already holds, and import android.widget.Toast. That way nothing changes at runtime and the call sites read correctly. I also fold the wrapped calls onto one line. I considered changing the CommonFunc signatures to take a boolean or a custom enum. That would touch every caller and the helper itself, and it would fail to carry the platform's own meaning. The platform constants are ints, so they fit the existing int parameter, though I should check that the helper forwards the value to Toast as is.

The same substitution has to happen in PayRecordActivity, RegisterActivity, RetrievePasswordActivity, PayActivity and any remaining callers, each with the matching import. The main risk is mapping a 1 to LENGTH_SHORT by mistake. A test, or a careful review, should confirm that every former 0 becomes LENGTH_SHORT and every former 1 becomes LENGTH_LONG, and that the build still compiles.